The image data classes, ByteArrayFetcher among them, mark their Glide return values with an app-specific annotation. It says nothing about nullness to lint or to Kotlin callers. These contracts should use the standard Android support non-null annotation, matching the rest of the codebase.

ByteArrayFetcher implements Glide's Resource<byte[]>. Its get() and getResourceClass() are tagged with @LowVersionFallback from app.annotation. get() returns the bytes passed through k_2.d in the constructor, and getResourceClass() returns byte[].class. Neither can return null, yet the annotation on them says nothing about nullness, so tools and callers learn nothing from it. The same mislabeling runs through the project: FileModelLoader, ByteBufferFetcher, the Glide transformations, RouteProvider and others carry @LowVersionFallback where a non-null contract is meant.

The fix is to swap that import for android.support.annotation.NonNull and put @NonNull on both overrides. Behavior does not change, and recycle() stays a no-op. I use the support library annotation rather than app.annotation.NonNull because the sibling files are dropping that import in favor of the support one. Other files still using app.annotation probably need the same sweep. There is no runtime behavior to test. A compile and lint pass should confirm the imports resolve.